Closing the till has to produce the Z report for the current cash session. That means reading back the tickets stored since the till was opened, with their stored id, status, total, delivery address, cancellation reason and invoice. Today a ticket object can only be built fresh, so it always gets a new random id and has no way to take on those stored values. Without this, the closing report cannot be built from the database.

Right now TicketInfo's no-argument constructor always assigns a random UUID as the id and sets up empty lines and payments lists. The class exposes getters for status, address, totalOrder, reason_cancel and invoice but has no setters for them. The data layer is about to list the session's tickets through SerializerRead readers, so it needs to build a TicketInfo with the id stored in the database and fill in the stored fields. I'll add a constructor that takes the id and have the no-argument one delegate to it with a fresh UUID. That way the list initialisation lives in one place, and new tickets behave as they do today.

I'm adding plain setters for status, address, totalOrder, reason_cancel and invoice rather than one large constructor, because the readers will fill different subsets of these fields. The invoice stays an Integer so that a ticket without an invoice reads back as null. The loader code in DataLogicSales and the close-till controller are where these setters get used. The JRootAppTest closing scenario is the place to pin down the behaviour. It should check that only paid tickets in the session count toward the Z report: a ticket from before the session opened and a cancelled one are left out, and the stored totals are used as they are.